Several UI tests wait for a dialog's list in different, inconsistent ways. Some wait only for any dialog to exist, so they can catch the progress dialog or a list whose adapter is not set yet. Tests should reliably pick rows from the real, filled list dialog.

Today each test writes its own await before reading `mRecyclerView` from `ShadowDialog.getLatestDialog()`. `ManagerTaskTest` waits only for a non-null latest dialog, so it can grab the progress dialog and get a null list. `EmployeeTimeTest` does a lookup on the latest dialog without first checking that it is non-null. `ManagerStaffTest` checks showing and the view, but not the adapter. Then `names.getAdapter().getItemCount()` or `tapRow` can run against a list that is not ready. The conditions differ from test to test, so flaky behaviour lands on whichever test waits least.

I'll put a single helper in the shared `JobTestBase`. It waits until the latest dialog exists, is showing, contains `mRecyclerView`, and has an adapter on that view, and then it returns the list. The callers shrink to one call, and an unused `ShadowDialog` import can go. Checking the adapter matters because the data probably arrives asynchronously after the dialog opens. The tests themselves pin this behaviour down: picking the last employee or the n-th shift must hit the real list.